The helper for reading text from screen fields is called uff9euff9e_2, and its methods have unreadable single-symbol names like ˆ and ˊ. Call sites such as the amount watcher on the in-site transfer screen are hard to read and review. They should read as plain descriptive calls, with behaviour unchanged.

The helper is used everywhere a screen reads its inputs: the in-site transfer amount watcher, the bind-mobile and bind-email submit paths, and the physical card application. The names carry no meaning. In AmountTextWatcher, afterTextChanged calls ˆ on editText3 to check the length and then again to feed the multiply call with coinPrice, so a reader has to guess what ˆ returns. I am renaming in place rather than wrapping it: the class becomes ScreenHelpers, ˆ becomes inputText, ˊ becomes isInputBlank, and ˈ becomes viewText because it reads a TextView.

It stays in kotlin.reflect so the package in the imports doesn't move. The Java callers, like BindEmailSubmitHandler, and the Kotlin callers that use the fully qualified name all need updating together, or the build breaks. u2bd_2 is outside this rename and keeps its name. No behaviour changes. A test should check that inputText and isInputBlank return the same results as before for empty and non-empty fields.